The ViewModelScreen composable does not compile against the public Compose runtime API. It types the composer as the internal implementation class. It closes a replace group with an internal end call. It builds the banner's content lambda through a helper whose name and argument order are unclear. It also relies on types such as CreationExtras that are not imported. The screen should build cleanly against the public Composer and ComposableLambda entry points. Group and lambda behaviour should stay exactly as it is today, so the banner still recomposes correctly.

Right now `show` stores the result of `startRestartGroup` in a `ComposerImpl` local. It closes the Koin resolution group with `composerImpl.end(false)`. It builds the banner content with `ComposableLambda2.rememberComposableLambda(-294646526, composerImpl, lambda)`. None of these is part of the public `Composer` surface that the rest of the file uses. The `CreationExtras` passed to `ViewModelResolver.resolve` is also not imported. The fix is to type the local as `Composer`, which is what `startRestartGroup` hands back, and close the group with `endReplaceGroup()`. That matches the `startReplaceGroup` calls the sibling text-input and BankId screens are moving to.

For the content lambda I'll call `ComposableLambdaKt.rememberComposableLambda` with the public argument order: key, the tracked flag `true`, the `BannerVisibilityContent(rememberValueState)` block, the composer, and `54` as the changed value. I keep the key -294646526 the same so the slot lookup during recomposition matches. The surrounding dirty math is not touched. That covers the `i3 & 14` probing with the `| 176` constant, the `i & -897` mask, and the `(i2 & 112) | ((i2 & 14) | 384)` argument to `BannerLayout`. I'll add imports for `ComposableLambdaKt`, `Intrinsics` and `CreationExtras`.

Other files in the same batch get the same treatment. `changedLong`, `changedFloat` and `changedReference` become `changed` or `changedInstance`, and `startGroup` becomes `startReplaceGroup`. Whether the matching `endReplaceableGroup(false)` calls elsewhere still pair correctly needs a look. A test should check that `show` resolves the view model through Koin only when none is passed in. It should also check that the banner content recomposes when `viewModel.state` changes, and that the whole file compiles against the public runtime.